The guild game list adapter's row-creation and row-binding methods take parameters named `viewGroup`, `i` and `gameViewHolder2`. These names say what type something is, not what it does, so readers have to work out which argument is the parent, the view type, the holder or the position. This is part of a wider cleanup that gives meaningful names to parameters across several classes. The wanted outcome is that both methods read like ordinary adapter code, with descriptive parameter names. Rendering, stat lookup and divider behaviour must stay exactly the same.

Right now `createGameHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_guild_game` into the given parent without attaching it and wraps the result in a `GameViewHolder2`. `bindGame(GameViewHolder2 gameViewHolder2, int i)` looks up the game at that index. If it exists, it loads the icon through `ImageLoader2`, sets the name, and clears both count texts. It then walks every entry from `GuildGamesFragment.getStatInfos(this.fragment)` and writes the gift and player counts for any entry whose `gameId` matches. Because it keeps overwriting, the last matching entry wins. Finally the divider is visible unless `i` equals `getCount() - 1`. The trouble is only readability: `i` means the view type in one method and the position in the other, which is easy to mix up.

I'll use the conventional adapter names: `parent` and `viewType` for creation, `holder` and `position` for binding. That matches the naming used in the other classes being cleaned up, such as `gameId` and `index`. Renaming parameters changes no signatures, so callers that pass arguments by position need no edits. I'm deliberately leaving the body alone, including the linear scan per row, the `StringBuilder(String.valueOf(...))` conversion and the last-one-wins behaviour for duplicate ids. Fixing any of those would change behaviour and belongs in separate work. The existing comments still describe the code accurately.

The edge cases to keep intact are a null game, where only the divider logic runs; a game with no matching stat, where both counts stay as empty strings; and the last row, where the divider is `GONE`. Because this is a pure rename, a compile plus existing behaviour checks should be enough. A binding test would pin down the count text for a matching stat, the empty text when nothing matches, and divider visibility for the last row versus earlier rows.